The wallet screen lists saved payment cards with its own bare-bones inline adapter. Each row is a plain Android single-choice item that shows only the card number. The rest of the app already has a proper cards list in the payment package, so the wallet looks and behaves differently from the payment screen. The wallet should show cards the same way the payment screen does. The default card should still be preselected when the list loads, and tapping a card should select it for the top-up. This keeps the UI consistent and removes duplicated list code from the activity.

Right now WalletAct keeps its own `List<Cards>` and an anonymous `RecyclerView.Adapter`. That adapter inflates `android.R.layout.simple_list_item_single_choice` and writes `card.number()` into a `CheckedTextView`. A row is checked when `card == chosen`, so the match is by object identity. Tapping a row sets `chosen` and refreshes the whole adapter. `showCards` copies the list in, resets `chosen`, then picks whichever card has `isDefault` set, the last one if several do. So the behaviour is fine, but the look is a stock Android row, and the adapter logic duplicates what `CardsAdapter` in `com.dorvilio.payment` already does.

I want to use `CardsAdapter` here. From how I plan to call it, the constructor takes a boolean plus a click callback. I'll pass `false`, which probably turns off some payment-screen-only mode; I still need to check what that flag controls. The adapter also exposes `setCards` and a public `tickedId` that marks the selected row. That changes how a selected row is recognised: the check now compares by `id`, not by object reference. That is probably more robust when the list is reloaded with fresh objects. I'll add a private `choose(Cards)` method as the single place that updates `chosen`, sets `tickedId`, and calls `notifyDataSetChanged`. I'll pass it into the adapter as `this::choose`, so a tap and the default preselection take the same path. The alternative, copying the tick logic back into the activity, would keep the duplication I'm trying to remove.

Edge cases. If no card is marked default, `choose(null)` has to clear the selection, so `tickedId` becomes -1. I'm assuming no real card has id -1. The last-default-wins rule from the loop stays the same. Because the field initializer uses `this::choose`, the adapter is built during construction. That is fine, since nothing is invoked until a click happens. The now-unused imports (`ViewGroup`, `CheckedTextView`, `ArrayList`) go away. I should confirm that `CardsAdapter`'s row layout doesn't expect payment-only behaviour.

A test should check three things. After `showCards`, the default card is ticked and `chosen` equals it. With no default card, nothing is ticked and `chosen` is null. A tap on another card moves both `chosen` and the tick to that card.